Links followed inside the web view do not carry the signed-in user's name. After the app has seen a user's main page, the pages reached from it lose track of who the user is. Each followed link should carry the remembered name as a user query parameter. A link that already names a user should be left alone. Links should be left alone when no name is remembered.

Right now the activity's shouldOverrideUrlLoading probably records something in preferences (the ed.commit branch) when the link is a main page under iAVL/Home/Main/. After that it calls view.loadUrl with the URL exactly as it came in. So whatever user name gets stored is never sent back to the server on later navigation. The simplest fix is to rewrite the URL at that one loadUrl call, through a small helper that reads the stored name and appends it. I prefer that to adding the parameter in each place that stores state, or to injecting script into pages. All in-view navigation already goes through this single point, so one change covers it.

The helper has to use "?" when the URL has no query and "&" when it already has one. It must leave a URL alone if a user parameter is already there, and I want that check case-insensitive so "User=ann" is kept as is. Once a name is stored, the main page itself should get it too. A main page with an empty trailing name should load unchanged. After that, plain links should go back to carrying no name, which probably means the empty name clears what is stored; I still need to confirm that in the storing branch. The test walks through this whole order, checking getLastLoadedUrl after each step.